In TestBatBowl, the ad-loading code names its AdRequest.Builder variable adRequest, so a reader takes a builder for a built request. The same confusion appears across the other list activities. The names should say what each variable holds, so the stats and ad code can be read and changed safely.

In TestBatBowl's setup, the ad block creates an AdRequest.Builder and stores it in a variable called adRequest. It then calls addTestDevice on it and passes adRequest.build() to mAdView.loadAd. The code works, but the name says "request" when the variable holds the builder. Elsewhere OdiBowlingList already uses adRequest for the built AdRequest and adRequest1 for the builder. So one name means two different things across the activities. Renaming the local to adRequestBuilder here, and using the same name in the sibling activities, keeps each name tied to one type.

This is a local rename inside one method, so nothing outside the block refers to it and behaviour does not change. The test-device call and loadAd still run in the same order with the same builder. The broader cleanup also renames the misleading totals and deltas in the batting and bowling lists. Those need care so each value still reaches the same parameter of updateTeamRecord and updateTotals. A compile plus a quick check that the ad still loads is enough here.